Comments across the codebase carry internal tracking tags such as "(h60)", "(h66)", "(h121)" and "(added by m0)". These mean nothing to a reader and clutter the explanations. Strip the tags so the comments read as plain explanations, and leave the code behaviour unchanged.

In this class, sameType casts pending and handlerTask to pw2, reads itemAt(sequence + curr) and itemAt(sequence + prev), and compares them with safeEquals or by class. The comments beside those casts carry "(h60)". The Javadoc on next(), which just delegates to nextSequence(), starts with "(h66)". The tags are bookkeeping labels, not explanation. The text after them, like the JUDGEMENT note on the ItemList/pw2 mapping and the obtainNextSequenceNumber naming note, is still useful, so I keep it word for word and drop only the tag.

This is a comment-only cleanup. No statements, signatures or casts change, so behaviour stays the same. Nothing needs a new test beyond confirming it still compiles and the existing tests still pass. The same cleanup runs across the other files, removing "(hNN)", "(added by xN)" and the bare "(h121)"-style inline tags. I check that none are left behind.